The consultation form's 我的志愿 picker has no test coverage. Other pickers on the form (grades, school, major, area) are exercised through to the filed form, but nothing checks that choosing a saved aspiration table carries its id into the application the expert receives. I want a test that starts from a user with one saved table, picks it through the picker and its table list, then files and pays the order. It should confirm that the server's stored application holds that table's id as the volunteer field, so a regression in this path gets caught.

The test class walks the consultation flow from the expert detail through step two, step three and the order page. `order()` currently builds its own step-two form by calling `stepTwo()` internally, then clicks `bt_consulting`, fills the contact on step three and continues to `ExpertsOrderActivity`. That works for tests that only need the defaults, but I need to change the form first and then file it, and `order()` gives me no way to pass a form in.

The cleanest fix is to split it. `order()` keeps its signature and becomes `order(stepTwo())`, while a new `order(Activity two)` carries the existing body. Existing callers are untouched. This beats copying the step-three and payment steps into the new test, which would drift from the shared helper.

For the test data I seed the fake server directly. I sign in a fresh user with `AppTest.signIn`, build a `JsonObject` with `vid`, `name` and `creatAt`, and add it under the user's gid in the `aspiration.tables` state map using `computeIfAbsent`, so the test works whether or not that user already has an entry. `creatAt` is spelled that way because it is probably the field name the server and client already share. I still need to confirm that, or the date will not render.

The UI path runs like this. From step two, `rel_voluntary` opens `GetVolunteerListActivity`. Its `rl_next` leads to `VolunteerListActivity`. I wait for exactly one row in `recycle_view`, tick it via `ll_select_all`, and confirm with `tv_next`. Back in the picker, its own list should show the chosen table, and I assert the `tv_content` text "我的冲刺表（2017-06-26）" with full-width parentheses. Then `rel_back` returns to the form. Here the picker hands back only ids, under "data" and "ids", so `tv_voluntary_content` stays empty. I assert the empty string and note in a comment why, so the expectation is explicit. If that display later changes, this assertion fails and someone has to decide on purpose.

Before filing I have to clear the picker's own start from the shadow's queue with `getNextStartedActivity()`. Otherwise `next(two, ExpertsAppointmentThreeActivity.class)` inside `order` would probably pick up the stale `GetVolunteerListActivity` intent. I then idle the main looper so pending callbacks settle. It is worth checking that `next` really does read the next started activity. If it searches differently, the drain is harmless but unneeded.

The key assertion comes after `order(two)` completes. I read `experts.applications` from the server state and find the entry whose `gid` matches the signed-in user. Other tests may have filed applications in the same shared state, so matching by gid matters. I then assert that `form.volunteer` equals "16105", the seeded `vid`. That pins the real contract: the selected table's id reaches the filed application. If no application matches, `filed` stays null and the test fails on a null dereference instead of a clean message. That is acceptable but not ideal. The new imports are Gson's `JsonObject`, the two volunteer activities, and `ArrayList`, `List` and `Map`.